Two local variables in RCatGameActivity have names that hide what they hold. The result string in `capitalize` is called `parameter`, and the date formatter used for screenshot titles is called `format2`. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `capitalize`, the accumulator is named `parameter`, even though it holds the capitalized result. It starts as an empty string and is set to either the upper-cased form or the original string. That name suggests an input, which makes the method harder to follow. In the screenshot-saving code, the `SimpleDateFormat` is called `format2`. The "2" suggests there is a first format somewhere, but none is used there, and the name does not say it formats dates for the `yyyyMMdd_HHmmss` title suffix. I'm renaming them to `capitalized` and `dateFormat`, which say exactly what each one holds.

This is a rename only. Both variables are local, so no other file or caller is affected. Each use inside its method has to change along with the declaration. The logic stays the same: null or empty input still returns "", only the first char is upper-cased, and the format pattern and the insertImage title stay the same. A test could pin `capitalize` on null, "", "abc" and "Abc". The title format stays the same as well.